The image loader keeps the fruit tiles (apple, mango, guava and two more) in a public static array called `bomb`. The comment next to it even says "apple mango". The name misleads anyone reading the drawing or game logic, because these tiles are not bombs. Please rename the array so its name says what it holds, and update every place in the project that reads it. Behaviour must not change: same five slots, same images in the same order, same block-sized scaling. This is a clarity fix that should make future work on the tile code less confusing.

Right now `loadBitmap` allocates `bomb` as a five-element `Bitmap` array. It decodes apple, mango, guava, `img` and `img1` into slots 0 through 4. Each one is scaled to `ApplicationView.blockW` by `ApplicationView.blockH`, so the grid can step by block size. The field comment says "apple mango", but the comment about index limits talks about "5 bombs". So the only problem is the identifier. It names the wrong concept, and anyone reading code that indexes `LoadImage.bomb[...]` gets the wrong idea about what is on screen.

I'll rename the field to `fruit`, since that is what every slot holds. A plain rename is the right scope. I could also restructure things, for example into named fields per fruit or an enum-indexed map, and the repeated decode-then-scale blocks do suggest a loop over resource ids. But the index-limits comment tells me other code depends on integer positions 0–4. Changing the access pattern would mean touching all that logic for no functional gain. Keeping the array shape, length and ordering means callers only need the identifier swapped.

Inside this file the rename covers the static declaration, the `new Bitmap[5]` allocation, and each decode and `createScaledBitmap` pair for the five slots. I'll also update the index-limits comment to say "5 fruits", so the documentation matches. Resource ids, scaling arguments, and the neighbouring `greenback`, `power` and `banner` arrays stay exactly as they are.

The real work is outside this file. `bomb` is public static, so other classes probably reach it as `LoadImage.bomb` or through an instance. That is most likely the game view or board-drawing code that picks a tile bitmap by cell type. Every such reference has to become `fruit`, or the build breaks. That failure is actually useful here, because the compiler will list every missed reference. I'll also check for uses through reflection or in string form, which the compiler would not catch, though that seems unlikely. I'll keep an eye out for local variables or unrelated fields that happen to be named `bomb`, so I don't rename them by mistake. Some may mean a real bomb mechanic.

For verification, a clean compile is the main check. Beyond that, a test or manual check should confirm that after `loadBitmap` runs, `fruit` has length 5, every element is non-null, and each is sized to block width by block height. It should also confirm the board still draws the same tiles in the same cells, which shows the slot order (apple at 0, mango at 1, and so on) was kept.